EmojiFontHelper no longer compiles against the current shared API. Several types it uses have been renamed or moved to other packages. PairConsumer is now PairCallback. AuthTaskResult is now PendingResult. The Pair class lives in app.util. The service client and binder proxy base types have new names and packages, and the proxy's parcel methods have been renamed. The FeatureFlagsBuilder fields have also been renamed. The class needs to build again, with unchanged behaviour, against these renamed types and members. Until it does, the module cannot build.

Right now EmojiFontHelper implements Codec, PairConsumer and AuthResultListener. Its accept(Object, Object) method casts the first argument to AppShortcutsServiceClient, which it holds as a BaseServiceClient. It gets the service and holds it as a ServiceProxy. Then it builds a Parcel through createParcel(), writes a ShortcutsResultCallback binder, the int 1, the zzs held in spanPool, and two typed lists. Finally it calls transact(parcel, 3). Its onAuthResult takes an AuthTaskResult and asks isSuccessful(). Later in that method a FeatureFlagsBuilder gets its first, second and third fields set to true before it is wrapped in FeatureFlags.

The problem is that those names are gone from the shared code. The interface is now PairCallback. The task result type is PendingResult in the tasks package. Pair is in app.util. The client base is client.ServiceClient. The proxy base is support.BaseProxy, and its methods are obtainParcel and sendTransaction. The builder fields are firstFlag, secondFlag and thirdFlag. Nothing in this file's logic is wrong. It simply refers to identifiers that no longer resolve.

I will update the references in place rather than add adapter or alias types under the old names. An alias layer would leave two names for one concept and would need to be maintained. This file is a plain consumer, so renaming at the call sites is the least invasive fix. The call sequence in accept stays the same: the same writes, in the same order, then the transaction code 3. That matters because the remote side reads the parcel positionally. I am keeping the local variable names serviceClient, serviceProxy and authTaskResult, so the rest of each method body is untouched. The casts to AppShortcutsServiceClient and AppShortcutsServiceProxy should still compile only if those classes now extend ServiceClient and BaseProxy. I still need to check that.

Beyond the lines I am editing, I need to find every other use of Pair in this class, because the import now points at app.util.Pair. I also need to confirm that PairCallback still declares accept(Object, Object), or the @Override breaks. The same goes for AuthResultListener: it must now declare onAuthResult(PendingResult), or the @Override there breaks too. Other implementers of these interfaces and other users of FeatureFlagsBuilder elsewhere in the project probably need the same renames, so a project-wide search is worthwhile.

For tests, the main check is that the module compiles. Beyond that, a test of accept with a fake proxy should capture the parcel and the transaction code. It should assert that the binder comes first, then 1, then the parcelable, then both typed lists, sent with code 3. Another test should confirm that the FeatureFlags built in onAuthResult has all three flags set.